Tapping an order in the "my orders" history list does nothing. Riders expect a tap on a past order to open its route on a map, and that track view already exists. It just cannot be reached from the list.

In MyOrderListActivity the adapter already hands clicks to onItemClick along with the MyOrder item and its position, but the body is empty, so the tap is dropped. OrderMapDetailActivity already loads an order's track from an order id passed under its BUNDLE_KEY_ORDER_ID extra. All that is missing is a link between the two. The simplest fix is to start that activity with an explicit Intent carrying item.id under that key. I'll reuse the constant rather than a literal string, so the key can't drift. That needs imports for Intent and the map_detail package. I see no reason to pass the whole order or to filter by status here. The detail screen fetches what it needs by id.

The existing history test builds the detail activity straight from a hand-made intent, so it never covers navigation. It should instead open the list, wait for the one finished order to appear, click the first row's view holder, and check that the next started activity targets OrderMapDetailActivity. Then it should build that activity from the captured intent and assert that the track points load.